Several of the app's small dialog screens have no automated tests: the door-size calculator, password entry, the yearly-chart (liu nian) input, software registration, the tag-text viewer, and the comment (ping yu) editor. A regression in any of them would go unnoticed until someone tapped through by hand. I want the existing screen test class to open each of these dialogs and check its basic contract: what it shows, how it handles empty or wrong input, what result it hands back to the caller, and that saved text survives reopening. No production behaviour should change.

The screen test class already drives activities through Robolectric and clicks buttons by id. One existing test ends by pressing BtoDelAll and checking that main.m_openData.GetRecordCount() is zero. None of the smaller dialogs is covered. I'll add a single test, smallDialogsWork, that builds each dialog with Robolectric.buildActivity(...).setup(). One test keeps this compact, since each dialog needs only a few assertions. I'll also add a small private helper that reads a TextView's text by id, because almost every check needs it.

What to pin down for each dialog. MenChiDlg with an empty EdtLen should leave TxtMenChi empty, and a length of "50" should give some non-empty result. I won't assert exact values, because I don't want to tie the test to the lookup table. InputPassDlg given "000" should set the result code to main.Ret_PassWord_Error, assuming "000" is not a valid password, which I need to confirm. LiuPanDlg on BtoOkLiu should return main.Ret_LiuNianPan with a serializable "TLiuPanInput" extra. For SoftRegDlg I only check that EdtSerNum is filled and that a bogus number produces the "注册失败！" toast, nothing about how the check works. ShowTagTextDlg started with iTagId set to R.raw.xiu1 should show text beginning with "亢宿". PingYu should persist what is saved, so a freshly built second PingYu should show "好宅" in EdtPingYu.

Only this test file changes. I need to check its imports: assertFalse, assertTrue, assertNotNull, ShadowToast, Intent and TextView must be available. For the result code and result intent I'll use the fully qualified org.robolectric.Shadows.shadowOf so I don't add another import. The PingYu round-trip depends on storage that persists within the Robolectric test, which is probably SharedPreferences or a file. That should hold within one test, but it could leak into other tests if they read the same value.